The app runner starts the app under Robolectric and only then marks external storage as mounted. The manifest's Application starts up first, so whatever it does during its own startup sees storage as unmounted. On a real phone, storage is mounted before the app launches. The runner should reproduce that order so that the application's startup behaves as it does on a device. The "> start" line it prints should still name the app's own Application class.

Today run() fetches RuntimeEnvironment.getApplication() and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). By that point Robolectric has already built the Application and called its onCreate. CCPApplication's startup therefore probably sees storage as unmounted and takes whatever fallback path it has for that. The cause is ordering: the storage state has to be in place before onCreate runs. Nothing in the test method runs early enough to do that.

Setting the state later in run() cannot fix it, and neither can any other line inside that method. Robolectric does let the config name the Application class, so I will add a static nested class, Phone, that extends CCPApplication. Its onCreate sets the mounted state first and then calls super.onCreate(). I will point @Config at it with application = AppRunner.Phone.class next to the existing camera shadow, and drop the late call from run(). Everything else in the app still runs the real CCPApplication code, because Phone only adds the storage setup before delegating. Any code that checks the exact class of the application would now see the subclass, which is worth a look.

The "> start" line currently prints app.getClass().getName(), which would now print the nested runner class. I will print getSuperclass().getName() so it still names the manifest's application. To check the result, I want to confirm that a component reading external storage state during application startup sees MEDIA_MOUNTED, and that the start line still shows CCPApplication. The camera setup that follows is unchanged.